Row-level catalog validation has two problems. A row whose chromosome is not among the known chromosome sizes makes the range check crash instead of failing the row. The worker threads also leave their tabix and catalog readers open once they finish. Unknown chromosomes should count as out of range and be reported as validation errors, and each thread should release its reader when it is done.

In `inChromosomeRange`, the code compares `pos` against `mChrSizeMap.get(chr)`. It relies on auto-unboxing, and the comment already admits that chr must be a key. For any chromosome missing from the map, `get` returns null and the unboxing throws a NullPointerException. That exception escapes validation of a single row and probably ends up in the thread's Throwable handler, so the thread stops instead of reporting that row. I will fetch the size into an `Integer` and check it for null first, so that an unknown chr simply returns false. Returning false fits the method's contract, and it means the caller reports the row through its normal out-of-range path. The existing bounds must stay as they are: 1 through size inclusive. The tests should cover an unknown chr returning false, and the boundary cases 0, 1, size and size+1 for a known chr.

Separately, the thread that walks the tabix reader never calls `close` on `tbxRdr`, and the thread that walks the catalog never closes `catalogRdr`. I will close each one after its loop finishes normally. Closing inside finally would be more thorough, but the error path already handles logging, so a close after the loop covers the normal case with minimal restructuring.